The SMS QR form's binding uses the generic field names firstField, secondField and card, while the other generator forms use descriptive names such as edtText. In the SMS screen it is hard to tell which field holds the phone number and which holds the message. The fields should be named for what they hold, in line with the other forms, so the number, the message and the generate card are easy to identify. The builder method also copies a finished string into a second StringBuilder for no reason and should simply return its result. Behaviour must not change.

Today BaseMessageBinding exposes firstField, secondField and card. SMSQRActivity checks secondField for the phone number. It shows "Please enter phone" when the field is blank and "Please enter valid phone" when its untrimmed length is under 10. buildSmsUri appends "smsto:" plus the trimmed secondField, then ":" plus the trimmed firstField when that field is not blank. It then copies the whole string into a fresh StringBuilder before returning it. The names say nothing about what each field holds, which makes the validation and URI code easy to misread. The extra builder copy does nothing.

I am renaming the binding fields to edtMessge, edtText and mcvGenerate. That way the number field matches the edtText name the location form already uses, and the generate card has a meaningful name. I am renaming the binding itself rather than adding local aliases in the activity, so every consumer sees the same names. The spelling edtMessge is unusual. It probably has to match the view id in the layout, so I should check the XML before deciding whether to correct it. The constructor parameters and assignments in BaseMessageBinding change in step. In the activity, setListeners, onClick, buildSmsUri and the doc comments all move to the new names. Any other code that uses BaseMessageBinding fields still needs a look. The same needless StringBuilder copy appears in the WiFi and location builders, so I am collapsing it there too and returning url.toString() directly.

Nothing observable should change. The 10-character check still runs before trimming, and the message is still added only when it is not blank. A test should pin buildSmsUri: 5551234567 with Hi gives "smsto:5551234567:Hi", and a blank message gives just "smsto:5551234567". It should also cover the two validation messages and confirm that a click on the generate card triggers generation.